The test helper that waits for the UI to settle only returns once every fade, screen switch, queued event, key and tab slide has finished. If the MIDlet exits during a test, that never happens, so the helper hangs or times out. It should return promptly once the MIDlet has ended.

Right now `settle` sleeps, then waits for a quiet UI state: `BaseCanvas.next` is null, `Screen.fadeStep` and `Screen.fadeTarget` are zero, `BaseCanvas.pendingEvent` is negative, `Screen.keys` is empty and `MenuScreen.slideDir` is zero. Then it sleeps again. When a test drives the MIDlet to quit, I expect `Screen.canvas` to be cleared. The fields that `settle` checks may be left mid-transition because nothing paints or drains the queue any more. So the `await` can't succeed. I'd like to confirm in the shutdown code that `canvas` really is nulled on exit.

The smallest fix is to treat a null `Screen.canvas` as "settled" and put it first in the `||`, so the other fields are never looked at when it is null. I don't want to reset those fields on exit or add a separate wait just for exit tests. With this, `settle` keeps one meaning that every test can call. I'll also update the doc comment. A test should quit the MIDlet in the middle of a fade or slide and check that `settle` returns rather than timing out.